Tapping tags in the paged tag list is unreliable. When the list holds placeholders for tags that have not loaded yet, a tap at one of those positions must do nothing: no crash and no callback. The tappable area of a chip should also cover the chip's label, so a tap on the text reaches the listener. In the same round, switching the app language back to English should reset the window's layout direction to left-to-right, and pressing back on the auth screen should close it. Users currently can hit dead taps or stale RTL layouts.

The paging test serves one page with "alpha" and "beta" and no placeholders on either side. It then finds the chip whose description is "Tags" and clicks its first node with OnClick. That only proves some clickable node exists inside the chip. It does not prove the node sits where the label is drawn, and it never exercises a position the paging list reports but has not loaded. Those are the two cases I want covered. A placeholder index makes the paging items return null, and any tap logic that assumes a loaded item would fail there.

I move the per-item tap logic into a small callable, TagClickHandler, built from the view, the LazyPagingItems and an index. Placeholders are hard to tap through the semantics tree because they may never render as a real chip, so calling the handler directly with an index is the cleanest way to reach that path. Driving it through a Compose click would be the other option. To build the handler in the test, I capture the LazyPagingItems from inside setContent with an also block into a lateinit field. The loop over online true and false reassigns that field on each pass, which is fine.

The page now declares zero items before and one after, so index 2 is a placeholder. Invoking the handler there must leave the calls list empty. The real chip tap must then still produce exactly "tag beta". For the layout check, I take the center of the "beta" label's boundsInRoot and assert that the clickable node's bounds contain it before clicking. That pins the hit area to the text.

Other parts have to move with this. The library's chip composable should probably route its onClick through the same handler so the test covers production behaviour. That still needs a look. In the base-class tests I add an assertion that the decor view's layout direction is LTR after changeLanguage("en"). I also add a check that back on AuthActivity finishes the activity, which likely needs matching fixes in those activities.